The bottom "finish live" dialog's view setup is cluttered with explicit casts on every findViewById lookup: the cancel text view and the play, pause, outer and stop layouts. These casts are redundant with the generic findViewById the project now compiles against. They add noise and are probably flagged by lint as redundant. Remove them so the code reads cleanly and matches current Android conventions. The dialog's behaviour, including every click handler and the visibility toggling of play and pause, must stay exactly as it is.

In onCreateView, LiveFinishDialog inflates R.layout.mt_bottom_dialog_finish, styles it with DialogStyler.styleView, and then looks up five views by id. Each lookup carries an explicit (TextView) or (LinearLayout) cast: cancelTextView, the playLayout and pauseLayout fields, and the local outerLayout and stopLayout. Since the generic findViewById signature returns a type inferred from the assignment target, these casts do nothing. They are only leftovers from when findViewById returned View. That signature probably comes from the compile SDK being 26 or later, which I should confirm in the build config before relying on it.

The fix is to drop the cast and let inference pick the type from the declared field or local. I could instead change the declarations to View, since most of these are only used for setOnClickListener and setVisibility. But playLayout and pauseLayout are fields that other code may use, so I keep every declared type as it is and only remove the cast. That keeps the change purely cosmetic.

There is one edge case. Inference shifts the cast into the generic call, so if a layout id ever resolved to a different widget type, the failure would still be a ClassCastException at the same assignment. Runtime behaviour is therefore unchanged. No other file needs touching. A test, or a quick manual check, should open the dialog and confirm that cancel, play, pause, the outer area and stop each still fire their handlers, and that play and pause visibility still toggles correctly.